The course detail web fragment's video setup does not build against the GSYVideoPlayer library the project depends on. It imports an option builder and callback from short packages, j7 and l7, that do not belong to that library. Course detail videos should be configured and played through the library's real builder and sample callback, like the other player screens.

CourseDetailsWebFragment already uses OrientationUtils from com.shuyu.gsyvideoplayer.utils. But it holds gsyVideoOption as a VideoOptionBuilder from j7, and passes an anonymous VideoAllCallBack from l7 to setVideoAllCallBack. I can't tell where those packages come from, and they don't match the library's API. So I'll point them at GSYVideoOptionBuilder and GSYSampleCallBack instead. Other activities, such as VideoPlayerActivity and PrepareLessonActivity, carry the same kind of imports, so they need the same replacement. Any remaining files that import from j7 or l7 still need a look.

The rest of the chain stays untouched, including setCacheWithPlay(false), setVideoTitle(""), setUrl(url) and the onPrepared override that calls super. Because of that, the fix is only a change of type, not a rewrite. One detail needs checking: this fragment declares onPrepared with nullable url and objects, while the activities use non-null types. I need to confirm the override still matches GSYSampleCallBack's signature. A test should show that the project compiles, and that once a course video is prepared, the rotation and isPlay logic in onPrepared still runs.